Each activity hardcodes its own backend endpoint path as a string literal before calling HttpUtils.getPost. The same path is often repeated in several places, such as the SMS code endpoint. Endpoint paths should be defined in one shared place, so changing or auditing an API route does not mean hunting through every screen.

Right now TrackActivity builds its shipment-tracking path inline, as "" + "/Index/shipList" + "", and passes that local string to HttpUtils.getPost along with the order_id params. Other screens do the same with their own literals: "/Index/sendMsg" appears in the forgot-password, modify-password and register flows, and "/Index/job" appears twice in the recruit list. Nothing keeps these consistent. A typo or a route change has to be found by grepping. The empty-string concatenation in TrackActivity is odd but harmless.

I'll have every caller reference a named constant from a shared HttpUrls class in the network package. For tracking that is HttpUrls.WL_TRACK, and each activity imports it. Each constant must equal the old literal exactly, "/Index/shipList" in this case. Otherwise requests go to the wrong route while still compiling cleanly. A simple check worth having is that each HttpUrls constant matches the path each screen sent before. Request params and callbacks stay as they are.